The binding for the unevaluated-order list item has fallen out of step with its item view model. The view model now exposes its quantity text, price text, evaluate click command, order entity and visibility under new names, so this binding no longer compiles against it. Click handling should also go through the MVVMHabit view adapter that the other item bindings are moving to. Without this the list item cannot bind at all. The binding should behave exactly as before: same views, same refresh behaviour, same null handling.

Today executeBindings reads viewModel.num, viewModel.actPrice, viewModel.itemClickCommand, viewModel.entity and viewModel.priceVisibility. It registers the observable ones in slots 1, 2, 3 and 0, and gates each read on its dirty mask: 0x32 for quantity, 0x34 for price, 0x30 for the click command, 0x38 for the entity and 0x40 for visibility. The click listener is wired through ViewBindingAdapter.onClickCommand on clickableLayout. The item view model has been reworked, and those members now go by quantityText, priceText, evaluateCommand, orderItem and visibility. The binding has to follow the new names or the module does not build. The sibling bindings for goods, topics and group products are getting the same kind of rename, so this is one piece of a consistent sweep.

My plan is a strict name-for-name substitution. Every updateRegistration slot index, dirty mask and null-coalescing branch stays exactly where it is, because those tie each field to its observer bit. Swapping a slot or a mask would quietly route one field's change notifications to another field's views. A missing view model, field or entity still yields null text, and the click command is still read only when the 0x30 bits are dirty. The visibility path still feeds the 0x40 branch and the 8/0 GONE/VISIBLE mapping. Local variable names like numField and actPriceField can stay; only the member accesses change.

For the click binding I call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same arguments: the layout, the command and false. I spell out the fully qualified name rather than adding an import, which mirrors what the topic binding does. That probably keeps clear of any other ViewAdapter name already reachable in this file. The group product binding uses an import instead, so either form works. I still need to confirm that ViewBindingAdapter is not referenced anywhere else in the file before I consider dropping its import. I also need to check that the view model's new fields keep the same types: ObservableField of String for the two texts, ObservableField of ListBean for the order item, and ObservableInt for visibility.

A test should bind a view model and then set each renamed field in turn. Setting quantityText and priceText should update only their own text views. Setting orderItem should refresh skuNameText. Clicking clickableLayout should execute evaluateCommand. Binding a null view model should leave the texts null without throwing.